The shared request footer and the customer ID are reached through several different field names across the banking screens. The loan request screen uses its own pair. It should use the same shared names as the other screens, so the XML requests stay consistent and easy to maintain.

Right now the loan request builder in loanrequestnew puts together its VSTLREQUEST XML by string concatenation. It appends commonRequestTags before the closing tag in two places, and it fills CUSTNO from customerNumber. Other screens do the same job through commonRequestTags, requestTail, serialCode, extraXml, xmlCustomVariables and vxmlTag for the trailing tags. They use custId, customerNumber or customerId for the customer. Probably all of these are aliases of one inherited BankActivity value. I am moving every screen onto requestFooter and customerId, so this file has to follow. Otherwise it breaks once the old names go away.

I am only switching which name is referenced. The tag order, the INR currency code and escapeXmlText stay as they are. Before I drop the old fields, I still need to check that requestFooter and customerId in BankActivity hold the same values as the old ones. A test should build both loan requests and check that CUSTNO carries the customer ID and that the footer sits right before the closing VSTLREQUEST tag.